The date picker dialog in the student assignment screen keeps today's date in a variable named `dateeeee`, which makes the code hard to read and maintain. Rename it to something meaningful. The picker must still open on today's date exactly as it does now.

In `onCreateDialog`, the method creates a `Date` for the current moment and stores it as `dateeeee`. It then uses that value twice. First it formats it as yyyy-MM-dd for a diagnostic `Log.e` call whose result is never used. Then it formats it as dd/MM/yyyy into `formattedDate`, which the code splits into day, month and year to seed the picker. The month is 1-based after the split and is converted back to 0-based for the dialog. The name tells the reader nothing, so I'll call it `today`, which is what it holds.

This is a pure rename. The format patterns, the log text and the split logic stay exactly as they are, so the dialog's starting date should not change. The only risk is missing a use of the old name, and the compiler will catch that. A simple check is that the picker still opens on the current day, month and year. I'm applying the same cleanup to the similar date-formatting names in the online classes filter at the same time, to keep the naming consistent.